Downloading from the chip can put the wrong tune into a tab. Each tab is filled from whichever file sits at the same position in the chip's folder listing, and that order need not match the tabs. So after uploading "race" and "street", a download can swap them. Separately, saving a tune that came from the chip fails when no file was ever opened from disk, because the save path depends on the last open location. Each tab should get back exactly the tune uploaded under its name. Saving should work whether or not anything was opened first.

Today both download paths choose the chip file by position. `LoadDataFile` does `files[tuneId]` on the `RipFilter` listing, and `ExtractData` does `chipFiles[index]` under a comment that says "file 1 = tune 1". The upload, though, writes each tune under a name: the tab names, with extensions stripped and then made unique, plus ".034". Nothing ties the order of `listFiles` to the order of the tabs, so tune i and file i line up only by luck. The existing test hid this. It uploaded one tune and only checked that the chip file names started with the tab names at the same index and that each tune held 65536 values. It never checked that a tab's data came from the file it was uploaded as.

I want the download to find the file by the same name the upload gave it. The label rule sits inline in the upload thread in `SaveDataFile`, so I'll move it into a shared static helper that both sides call. Next to it goes a lookup that takes the chip listing and a tune index, builds the expected name, and matches it ignoring case. If no file has that name, it falls back to the file at that position, so a chip written some other way still loads as before. Both `LoadDataFile` and `ExtractData` then call the lookup. Sorting the listing would not help, because alphabetical order is not tab order either. Only matching by name reuses what the upload already decided.

There are edge cases. Labels are computed from the tabs at download time. If a tab was renamed after the upload, the name will not match and the positional fallback applies. Duplicate or extension-only-different names are made unique by the same rule the upload used, so they still pair up. The helper keeps the rule that there must be at least four tab names. A listing shorter than the index, with no file of the expected name, still throws inside the existing try blocks. In `ExtractData` that leaves the target null, as its comment says.

The second failure comes from dead code. `SaveDataFile.save`, `Checksum`'s `applyOldStyle` and two spots in `ExtractData` all build a `File` from `SoftwareSettings.getOpenLocation()` for a log folder that is never used. When no tune was ever opened from disk that location is probably null, and `new File(null)` throws. This is why saving a downloaded tune breaks. `Fixtures.writeTune` and `TuneFileTest` set an open location only to get around it. I'll delete those unused lines and the workarounds with them, along with the imports that are then unused.

The chip test needs two distinct tunes. Race is built from `Fixtures.image(3)` and street from `image(4)`. Race goes into the first tab, street into the second, and both files must exist on the chip after the upload. To prove a download really reloads the data, the test bumps the first fuel cell of a tab, modulo 256, before downloading. It then checks that the cell is back to the image value at offset 0x1000. A single download into the selected tab has to restore race and leave street alone. After changing both tabs, a download-all has to give the tabs race, street, "Tune 3" and "Tune 4". The last two hold street's data, which is presumably the default tune the upload writes for empty tabs.

One more test clears the open location to null, saves the downloaded race tab through Save As, and checks the saved bytes equal the chip's race.034 byte for byte. The web test moves to order 4.